The home voice list adapter implements a load-more interface with an unclear name and imports RetrofitClient from a library package. Sibling adapters use yet another one. It should use the list library's readable load-more support and the app's shared RetrofitClient, keeping paging and requests consistent and maintainable.

HomeYYAdapter extends BaseQuickAdapter and implements d_2 from h.h.a.a.a.i, an interface whose purpose is unclear from its name. Callers such as FragmentHomeChild reach paging through equally opaque calls like z().p() and z().q(true). It also imports RetrofitClient from com.jalmebex.libcore.util, while YYBDetailAdapter pulls it from lib.core.base.util. I want the marker to be BaseQuickAdapter's own LoadMoreModule, so getLoadMoreModule() with loadMoreComplete, loadMoreEnd and setOnLoadMoreListener reads plainly. I also want every adapter to use app.util.RetrofitClient. I'd rather switch to the named module than keep d_2 and wrap it, because a wrapper only hides the unclear name behind another layer.

The same swap has to happen in HomeSortAdapter, HomeYYBAdapter and YYBDetailAdapter. The fragments calling them need to move to setList, addData and getData too. I still need to check that app.util.RetrofitClient offers the calls this adapter makes. A test should pin paging: page 1 replaces the list, later pages append, and a page shorter than pageSize stops further loading.